The test that checks the StayFlexi past-bookings list can pick the wrong calendar days. It builds "three days ago", "yesterday" and "today" by shifting the current time in fixed 24-hour steps, so on days with a daylight-saving shift it can land on the wrong date and fail at random. The seeded dates should always be true calendar days relative to today.

In pastListHoldsOnlyStayFlexiBookingsCheckedOutBeforeToday the loop seeds two ChannelBookings rows. BDC-56 should have checked out yesterday and BDC-55 should check out today. Both check in three days ago. The dates come from new Date(System.currentTimeMillis() ± n * 86400000L), formatted as dd-MM-yyyy by a SimpleDateFormat. A calendar day is not always 86400000 ms, because a daylight-saving change makes one day 23 or 25 hours long. Run close to midnight near such a change, "minus one day" can fall on the same date or two dates back. Then BDC-56 might not count as checked out before today, or the three-day check-in moves. That is exactly the line between past and current that this test exists to guard.

I'd rather do date arithmetic on dates than patch the millisecond maths. So I'll use LocalDate.now() with minusDays(3) and plusDays(left), and format with a DateTimeFormatter using the same dd-MM-yyyy pattern. The string format the server reads stays the same. Like the old formatter, LocalDate.now() uses the default zone, so "today" means the same as before, only without the 24-hour assumption. The local `day` formatter then has no users and goes. The SimpleDateFormat and Date imports probably still serve other tests in the file, so I'll leave them. The test should still assert that only the row that left yesterday appears in the past list.